The shared title bar that many screens include has a binding class named ItemHeaderBinding2. The name says nothing about what the class is. Screens such as the login activity should refer to it by a name that matches its role as the common title, so the code is easier to read and keep up.

ActivityLogin holds its title bar in mTitleBinding, typed as ItemHeaderBinding2. That class is the binding for common_title, the title bar other layouts include, with its back icon, root layout and title. Its name hides that role. The class ImageTitleBinding2 already extends it and is documented as the common_title binding, so the clear name is CommonTitleBinding. I am renaming the type and not wrapping or aliasing it. A typealias would leave the old name alive, and a wrapper would add a layer for no gain.

In this file only the import and the field's declared type change. The field name mTitleBinding and the other bindings, such as TitleBarContentBinding, stay as they are. The same swap has to reach every activity that holds a title binding, and every parent binding that casts its included title view, like TitleIncludeBinding, TitledFrameBinding and ToolbarBinding. The subclass declarations need it too. There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to ItemHeaderBinding2, and that the login screen still shows its title and back icon.